Signing a request that has no parameters crashes in HttpSignUtil. When the params map is empty, both signing methods throw while building the string to sign. They should produce a signature for an empty parameter set instead of failing, so that parameterless requests can go out.

Both signing methods in HttpSignUtil loop over the params keys and append "k=value&" for each one. After the loop they unconditionally call setLength(length - 1) to strip the trailing ampersand. When params is empty nothing gets appended, so the length is 0 and setLength(-1) throws. The salt is never appended and no MD5 is computed. The fix is to trim only when the builder is non-empty. With at least one parameter the builder always ends with "&", so in that case the output stays exactly the same as today.

I could instead build the string with joinToString over the keys. That would change more of the method than the fix needs, and it would be easy to alter the signed string by accident. The same bug is in both methods, so both get the same guard. A test should check that an empty map signs MD5 of "SIGN_SALT" without throwing, and that a non-empty map produces exactly the same signature as before.